The stickers tab's data repository has fallen out of step with the core data layer. The sticker, page and repository APIs it relies on have been renamed or reshaped, so the keyboard's stickers tab no longer builds. Separately, its category list should be loaded for the app's current locale and reload whenever that locale changes; otherwise category names can stay in the old language after the user switches. The tab should build again, show the same sections in the same order, and keep its category pages in the active locale.

Today StickersTabDataRepository puts together the tab's pages: a recent page, a popular page, and one page per category. Special friendmoji stickers are added in select mode. Each sticker is a StickerData built with face, emFace, emoji, locale and isNativeStickersSupported = true. Emojis come from getEmojisRecent, getEmojis and getEmojisWithCategoryIds on the emoji repository. The faces come from repositoryFace.faceMyselfFlow and stickerPackConstructor.faceFriendFlow. The selected priority emojis come from selectedPriorityEmojisFlow, and the categories come from repositoryCategory.getCategoriesFlow(). The page classes take a title argument.

The core types have moved on. StickerData now takes faceMyself and faceFriend and no longer has the native-stickers flag. The emoji repository names its queries getRecentStickers, getMemojiStickers and getStickersWithCategoryIds. The face repository exposes getFaceMyselfFlow() as a function; the Zazzle products use case already calls it that way. StickersTabPageRecent and StickersTabPagePopular call their label caption, and StickersTabPageCategory calls it categoryName. The sticker pack constructor publishes RxJava observables, not flows. These are mostly mechanical renames. I keep the logic the same: friendmojis are built only when a friend face exists, non-friendmoji category stickers get a null faceFriend, and empty categories fall back to the popular stickers.

The observables need a bridge. I could ask for flow versions on the constructor, but its other callers probably rely on the Rx API. So I adapt them here with kotlinx.coroutines.rx2.asFlow(). faceFriendObservable emits a wrapper and not a nullable face, so I take .value from it. That keeps the combine result a Pair<Face, Face?>, and the friend face is null when none is chosen. I still need to check that the module declares the coroutines rx2 artifact. selectedPriorityEmojisObservable still emits a map, so reading values.toList() stays the same.

The categories need the most thought. The locale repository now has a StateFlow, localeFlow. It starts at Locale.getDefault() and setLocale updates it, and the category repository wants an explicit locale. I use flatMapLatest from localeFlow into getCategoriesWithLocaleFlow(locale). When the locale changes, the query for the old locale is cancelled and can no longer emit stale names after the new ones. Reading the locale once would miss later calls to setLocale. Because localeFlow is a StateFlow, the first category load waits only for the database, not for anyone to set a locale. The file already imports flatMapLatest, so this follows what the surrounding code already does. Other callers are moving from getLocaleFlow() to the localeFlow property too, so this matches them.

Some edge cases need care. In share mode there is never a friend face, so friendmojis are skipped. In select mode the friend wrapper may hold null, and then the friendmoji branch of the special emojis goes to null and is dropped by mapNotNull. The recent caption still prefers the remote categoryNameRecent and falls back to the string resource. The popular caption still falls back from the remote key to R.string.keyboard_section_title_popular.

A test should pin down a few things. After a locale switch, the category pages carry the new locale's names and no later emission brings back the old ones. In select mode, friendmoji specials appear only once a friend face has been emitted through the observable, and they go away when it is cleared. Empty categories still show the popular stickers. The recent and popular pages keep their captions and their position ahead of the category pages.